Delivery and invoice numbers are built by hand inside the delivery order service. The format is fixed: a type letter, the day as yyMMdd, and a four-digit daily running number from a per-day sequence in the huayang sequence module. This ties the purchase code to that module and to one hard-coded layout. Numbers should instead follow the project's configurable code rules for invoices and deliveries, like other generated codes. The purchase module should no longer depend on the huayang sequence service for this.

Right now nextDeliveryOrderNo formats today's date as yyMMdd with DateFormatUtils. It appends that to VOINCE_NO_GENERATOR or DELIVERY_NO_GENERATOR to get a per-day generator name. It asks sequenceService.getSequenceByType for the next integer and prefixes the result with the INVOICE or DELIVERY value of DeliveryTypeEnum. Finally it zero-pads the running number to four digits. The layout, the daily reset and the padding all live in this one method. The only reason the class imports SequenceService and DateFormatUtils is to support that method.

I want the number to come from the code generator. So I inject GenerateCodeService in place of SequenceService and return generateCodeService.getNextCode with VOINCE_NO_GENERATOR or DELIVERY_NO_GENERATOR as the rule key. I could keep the date-suffixed generator name and only swap the counter source, but then the format would still be baked in here. That would defeat the point of having a rule. The prefix letter, date part, padding and reset period now become the rule's job. Two things still need a look. Rules must exist under exactly those two keys, probably configured as "D"/"I" + yyMMdd + four digits to keep the old shape. And getNextCode's behaviour when a rule is missing needs checking. The unused imports go away, and I should check whether Date is still needed elsewhere in the class.

A test should pin down that invoice=true asks for the VOINCE_NO_GENERATOR rule and invoice=false asks for DELIVERY_NO_GENERATOR, and that the returned code is used unchanged as the order number. It should also check that consecutive calls give distinct numbers.